If a user leaves the splash screen while the first content check is running and then comes back, the app misbehaves: the download progress can show more than once and the service connection gets out of step. The content should be checked and downloaded once, and the user should end up on the terms screen with its Accept button.

Right now onPause unbinds only when mBound is true. But internetConnectivityCheckCompleted calls bindService without storing the result, so mBound probably never tracks that bind, and the connection is left dangling. Any delayed work posted on mHandler also keeps running after the activity pauses, and on return it can fire a second time. The guard in downloadDatabase is wrong as well: it reads !isFinishing() || isDestroyed(), which shows the dialog on an activity that is already destroyed. I'll store bindService's return value in mBound, clear mHandler with removeCallbacksAndMessages(null) in onPause, and change the guard to !isFinishing() && !isDestroyed(). Clearing the handler is simpler than adding a flag to every posted runnable, since resuming starts the flow again anyway.

InitialTermsOfUseActivity also needs to call finish() after it starts the main activity, so the terms screen doesn't stay on the back stack. The test should launch the splash, wait until DownloadDataService is running, leave and return, wait for "Accept", and assert that downloadsShown() equals 1.